The confirm-dialog listener classes in the bond repurchase (Bjhg) trade screens have names that don't match the convention used elsewhere. The early-purchase screen's confirm listener should follow the same scheme, so the codebase reads consistently and stays easy to search and maintain.

Right now `BjhgEarlyPurchaseActivity.showConfirmDialog` builds an `AlertDialog`. Its title comes from `tradeconfirm_dialog_title`, and its message is assembled from the on-screen stock name and code. The positive button is wired to `BjhgConfirmListener(activity)`. That listener is part of a wider renaming of dialog click listeners across the early-purchase, reservation and TD entrust screens. Here the listener moves to `BjhgConfirmDialogClickListener`, which says more clearly that it handles a dialog button click.

This is a pure rename. Behaviour stays the same: the same activity is passed in, and the buttons "确定" and "取消" and the icon are unchanged. The Javadoc that names the listener also has to be updated so it doesn't go stale. The listener class itself has to be renamed too, and any other references to the old name probably need a look. I'm keeping the change mechanical here rather than restructuring the dialog. A useful check is that tapping "确定" still triggers the same submit path.